On the contact detail page, two things misbehave. First, "send message" and the related buttons open the chat room as if no conversation existed. The thread id handed to this page is probably lost when it is read back, so the user lands in an empty thread instead of the existing conversation. Second, editing a contact's name and phone and pressing OK shows the "added to address book" toast and closes the page, but nothing is actually saved. Messages should reopen the right conversation, and edits to a contact should really be stored in the address book.

Three cases in onClick build an Intent to SingleMsgRoom: msg_layout, create_fir_message and the invite case. Each reads the threadId extra from the incoming intent with getLongExtra, then passes it on narrowed to int. Android returns the default when an extra was stored under a different type. The callers probably put this extra as an int, just as this class does when it forwards the id. If so, getLongExtra always yields 0 and every chat opens as a fresh thread. Reading with getIntExtra in all three places matches that type and still gives 0 when the extra is missing. It also leaves the forwarded (int) value unchanged. I should still check the senders to confirm they put an int.

The addressbook_ok case in EDITANDRESSBOOK mode is a stub. It requires both the name and phone fields to be non-empty, builds a Contact with a display name and a bare Phone, then only shows the toast, hides the keyboard and finishes. That matches the lying toast. The fix is to really persist the edit. The Contact needs to know which address-book entry it is, so I set its id from tx.contacts_person_id. I build the Phone with the typed number and tx.phone_type, so the existing number type is kept rather than reset.

ContactAPI has no update operation yet, so I add an abstract method for it and call it through api. Every concrete ContactAPI subclass then has to implement it, and I still need to find those and write the real content-resolver update there. I also need to look at what contacts_person_id holds when the TX has no address-book entry. An update against id 0 should not quietly succeed or touch the wrong row.

Tests should cover the following. An incoming int threadId reaches SingleMsgRoom unchanged from each of the three buttons. A missing extra still produces 0. Saving in edit mode changes the stored contact's name and number and keeps its phone type. An empty name or phone still does nothing and keeps the page open.